The settings screen's folder-pick dialog still looks for the old generic button ids, dialog_right and dialog_left. The dialog now uses the record-choice layout, whose buttons are "sure" and "close". Those taps should work again: sure opens the folder picker, and close dismisses.

FolderPickListener switches on view.getId(). It matches R.id.dialog_right, which builds a PICK intent for FileExplorerTabActivity and starts it with request code 2. It matches R.id.dialog_left to just close. Any other id hits the default branch and returns early, so the dialog stays open. The dialog is probably inflated from the layout that PathConfirmListener and PathChoiceListener now share, where the buttons are tv_record_choice_sure and tv_record_choice_close. If so, a sure or close tap would fall into default and do nothing.

The fix is to switch the case labels to R.id.tv_record_choice_sure and R.id.tv_record_choice_close and reword the class comment to match. I keep the behaviour as it is. It stays a switch, not a tag or position check, because the sibling listeners use the same pattern. The old ids may still be referenced elsewhere, so that needs a search. A test should check that a sure tap launches the picker with request code 2, that close does not, and that an unknown id does not dismiss the dialog.